The filter subclasses override lifecycle hooks with one-letter names, b(), c() and f(). That makes it hard to tell which hook links the program, which sends uniforms after setup, and which runs before drawing. The hooks should have descriptive names so filters are easier to read and maintain.

ChildHoodFilter overrides b() to load its fragment shader asset, call super.b() and look up "ratio" and the other uniforms. It overrides c() to call super.c() and resend the stored ratio through a(float). The class doc also refers to c() by name. The behaviour is fine. The problem is that the base class c exposes these hooks under opaque names. I want to rename them in the base class to onInit, onInitialized and onDrawArraysPre, matching their roles. Every override then has to follow. A shim that keeps the old names and forwards to the new ones would leave two names for each hook and let stale overrides quietly stop being called, so I'll rename everywhere instead.

Here I only rename the overrides and the super calls and update the comment that mentions c(). The order stays the same: the asset is read before super.onInit(), and the lookups come after the program is linked. The other filters (FineFood, Kuwahara, RatioLookup, RgbLookup, Beauty) need the same treatment, including RgbLookupFilter's f(). Any remaining callers of the old names in the base class or the renderer still need a look. There is nothing new to test, because the rename keeps behaviour. A build and a check that each filter still initialises and keeps its ratio is enough.